The playlist-loading and playback APIs use confusing names. On the loader, "open" reads the file, while "load" only hands back the parsed playlist. The playlist expander's "annotation" field holds what is really a description. The playlist manager, the main activity and the audio service need to follow one clearer, consistent vocabulary so readers can tell what each call does. Behaviour must stay exactly the same.

In the playlist manager, the loader is driven in two steps. First it opens the file, with the timestamp taken just before. Then, if the step was not cancelled and did not fail, it is asked for the playlist, the status is set to FRESH and AudioService.onPlaylistLoaded is called. This happens either when maxAgeMs is not positive or when the file is fresh enough. The trouble is that the first step is called open although it does the real loading, and the second is called load although it only returns the result. I am renaming the first to load(context, fileName) and the second to getPlaylist(context). The expander's annotation field becomes description, copied from the same-named field on the source playlist. I keep the control flow, the cancel and failure check and the status handling untouched, so that the change stays a pure rename.

Because "load" now means the other step, any caller I miss could be confusing. The different argument count probably turns a stale one-argument call into a compile error, but every loader and expander call site still needs a look. The same sweep covers the activity's use of the service binder reference, getState, isSame and setAutoResume, which are being renamed alongside. A test should pin down that a fresh file still ends FRESH and notifies the audio service. It should also check that a cancelled or failed load leaves the status LOADING, and that the expander carries the description through.